Many adapters and presenters decide whether a server call succeeded by comparing the response status with a hard-coded 200. Examples are adding and removing cart items, claiming and deleting coupons, and refreshing after-sales details. Scattered literals are easy to get wrong and hard to change. They should all refer to one shared definition of the success status, so the rule lives in a single place.

In the store cart list adapter, both the add and the delete callbacks parse the response into a BaseBean. They then call onCountAddSuccess or onCountDelSuccess on the button, and addSuccess or delSuccess on mListenner, only when getStatus() equals the literal 200. The same literal appears in the coupon adapters, the add-to-cart adapters, and the store good detail and after-sales presenters. I want every one of these checks to compare against BaseRespondStatuscode.SUCCESS_CODE from the base package instead. I could add a helper method on BaseBean, but a shared constant is the smallest change and keeps each call site readable.

The behaviour must stay identical. SUCCESS_CODE presumably equals 200 and is probably an int, so the == comparison is unaffected. That needs confirming in BaseRespondStatuscode. Each file needs the import. I'll search the project for any remaining "== 200" status checks. Existing handling of non-success statuses and listener null checks stays as is. A test should confirm that a 200 response still triggers the cart button and listener callbacks, and that another status triggers neither.